SelectBroadbandFragment gets its selected entity only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, the entity is lost. Recreation may also fail, since there is no no-argument constructor. The entity should survive recreation so that the assign flow still loads devices for the right entity.

Right now SelectBroadbandFragment takes selectedEntity as a constructor property and stores it only in that field. The FragmentManager recreates fragments through a no-argument constructor and restores only the arguments Bundle. So this class either cannot be instantiated on restore, or would come back without the entity. The assign flow then has nothing to load devices for. The usual fix is to move the value into arguments. I'm adding a primary no-arg constructor and keeping a secondary constructor that takes GenericEntity?, so existing call sites still compile. That constructor puts the entity into a Bundle under "extra_select_broadband_entity".

selectedEntity becomes a getter that reads the parcelable back from arguments. A null entity is still allowed, because putParcelable accepts null and the getter returns null. This relies on GenericEntity being Parcelable, which I probably need to confirm. A test should recreate the fragment, or rebuild it from its saved arguments, and check that selectedEntity still matches what was passed in.